Duration units across the project are written through an unclear alias, `fk1`, where the code actually wants Kotlin's `DurationUnit`. Some places even declare a `kotlin.time.DurationUnit` variable and assign `fk1.SECONDS` to it. That makes every timeout and backoff value harder to read and check. The code should name the real unit type directly, and no duration should change.

In this config class, every duration is built with `az3.U(n, fk1.SECONDS)`. That covers the backoff steps (4 and 8 seconds, then 7 seconds), the 10 second value passed before `true`, the 8 second `windowMillis`, and the static `shortTimeout` and `longTimeout` of 10 and 15 seconds. In `ActionLambda` and `LyricsSelectionLambda`, a local typed `kotlin.time.DurationUnit` is assigned `fk1.SECONDS` or `fk1.MILLISECONDS`. That is strong evidence that `fk1` constants are meant to be `DurationUnit` values. So I will import `kotlin.time.DurationUnit` and use its constants directly. I will not wrap `fk1` or add a new alias, because that only moves the unclear name somewhere else.

It matters that the unit names match one for one: SECONDS, MILLISECONDS, NANOSECONDS, MINUTES and HOURS. Then every `az3.U`, `az3.V` and `bk1.r` call keeps the same unit and the same count, and every value stays exactly as it is. The same swap has to go into every file that uses `fk1`. That includes `VisualizerChunks`, `LyricsSelectionKt`, `YoutubeSearchSource`, `TimeUtils`, `SelectionBlock`, `DerivedStateLambda` and others, each with its own import. Afterwards I still need to check whether any references to `fk1` remain. A test should pin down the resulting numbers:
- `windowMillis`, `shortTimeout` and `longTimeout` equal 8, 10 and 15 seconds.
- The backoff config holds 4, 8 and 7 second steps and a 10 second value.
- Parsing hh:mm:ss and mm:ss durations still gives the same sums.